The cart's shipping list row still labels quantity through the old `getResString` helper, which the resource-extension library no longer offers in favour of its property-style string accessor. The row should keep showing the same "Qty:" label with the ordered quantity, so that the app builds against the current library.

In `ShippingViewHolder`, the quantity text is built by calling `getResString(R.string.qty)` and appending ":" and `cartItem.qtyOrdered?.toInt()`. Other screens in this pass are moving from `getResString` and `ResourceExtensions.getResString` to the `resString` extension property on a resource id. So this call site and its import need the same switch, or it is left on an API that is being dropped. I will use `R.string.qty.resString` and import `net.kibotu.resourceextension.resString`. The rest of the expression stays as it is.

The output should not change. `toInt` still truncates, and a null quantity still prints as "null". The existing comment records this, and fixing it is not part of this task. The label text depends on the locale, so a test should check that the rendered text is the qty string followed by ":" and the truncated number, for example "2" for 2.0. Other remaining `getResString` imports across the project still need a look.